The selling state carries fields that nothing relies on: a customer-changed flag, the customer's privilege card list, a cached sale total and a list of pending sale lines. They are kept in step for no purpose and mislead readers. They should go.

SellingManager declares customerChanged, and the calculation path copies the discount result's getTotalAmountWithoutPassDiscount into sellingData.totalAmount, which is local totalAmount and payableAmount already hold. The reset path clears sellingData.privilegeCards next to selectedPrivilegeCards. As far as I can tell, every checkout and discount decision reads the locals, selectedPrivilegeCards, or the discount result directly. That makes these fields write-only state that can drift from the real figures and suggests dependencies that do not exist. RamStatic.pendingSaleItems has the same problem, so I remove it as well.

I prefer deleting them over wiring them up, because nothing asks for that behaviour. Along with the fields, the CustomerPrivilegeCardDto and Product imports in SellingData and RamStatic become unused and go too. Before deleting, I still need to search the whole project for any remaining reader, including serialized or reflective use, since SellingData is Serializable. Existing tests should show that payableAmount, the prepay subtraction and the reset behaviour stay the same.